In the chat room message adapter, the public refresh method is named NotifyAdapter, with a capital first letter. That breaks Java naming conventions and clashes with the lowerCamelCase cleanup going on across the chat room screens. It should follow the usual method style. A redundant `0 +` in a span bound should also go, with no change in behaviour.

ChatMessageAdapter exposes NotifyAdapter(List<TextMessageBean>), which swaps in the backing list and calls notifyDataSetChanged. Because it is capitalised, it reads like a type or constructor at call sites. I am renaming it to notifyAdapter rather than deleting it and having callers set the data and notify separately, because the one-call contract in its javadoc is worth keeping. Every caller of NotifyAdapter, probably in the chat room activity or fragments, needs a look and must be updated in the same change, or the build breaks. There may also be reflective or XML references to the name, which I should rule out.

In the nickname ClickableSpan, the end index is written as 0 + msg.getNickName().length(). The zero adds nothing, so I am dropping it. The span still covers the range from 0 to the nickname's length with SPAN_INCLUSIVE_INCLUSIVE. A quick check should confirm that only the nickname stays clickable and the list still refreshes after new messages.